Stock fragments load their property and config files through DeviceUtil classes imported from several different packages, each with its own method names. We want every fragment, this dealer screen included, to load them through one shared loader, so the code is consistent and easier to maintain.

Today DealerFragment's onCreateView fills `properties` from `DeviceUtil.getProperties(activity)` and `config` from `DeviceUtil.getConfig(activity)`, and it imports DeviceUtil from the `util` package. The sibling fragments import DeviceUtil from `app.util`, `utility`, `app.brokerage.util` and others. They call it with differing names: loadStrings, loadConfig, getMessageProperties, getConfigProperties, getSettings, getDeviceInfo. I am moving all of them onto a single loader in `app.util` with one `getProperties(context)` call, so this file swaps its import and both assignments the same way the others do.

The risk is that `config` used to come from a separate getConfig call. Routing both fields through one method only works if that method supplies every key the fragment later reads from `config`. That still needs a check, for example by keeping a separate config source. The screen-width column sizing after these lines stays untouched. A test should open the fragment and confirm both `properties` and `config` are non-null and resolve the keys the header labels and requests use.